Hilt_RemakeWallPagerActivity, the injection base for RemakeWallPagerActivity, refers to the Hilt holder interface, the activity component manager and the cast helper under unclear names (GtGfxxOfvf, G888vf_2, GxLL88xGG_2). That makes the class hard to read, hard to check against Hilt's documented contract and awkward to keep in step with the library. I want it written against the standard Dagger Hilt types, as its sibling activity bases in the same package should be. Injection behaviour must stay the same: one shared component manager per activity, and at most one injection per instance.

Today the class implements GtGfxxOfvf and keeps a volatile G888vf_2 in cachedComponentManager. componentManager() fills it with double-checked locking on componentManagerLock and calls createComponentManager(), which returns new G888vf_2(this). The inject path sets injected to true first. It then passes this to injectRemakeWallPagerActivity on the generatedComponent(), cast through GxLL88xGG_2.G888vf. From how each is used, these names probably play the roles of GeneratedComponentManagerHolder, ActivityComponentManager and UnsafeCasts.unsafeCast. Nothing in the names says so, and that is the whole problem.

I will refer to dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.internal.UnsafeCasts directly. The field type, the componentManager() and createComponentManager() return types, the constructor call and the cast all switch to those names. I considered keeping the odd types and adding explanatory comments or thin wrappers. I rejected that because it leaves two vocabularies for the same thing, and the other Hilt_ activity bases in this package are moving to the library names at the same time. They need to agree. The locking structure, the volatile field, the lock object and the injected-before-inject ordering stay as they are.

Before relying on the swap, I still need to check a few things against the Hilt artifact on the classpath. ActivityComponentManager must accept the activity in its constructor. GeneratedComponentManagerHolder must declare componentManager() compatibly with the final override. generatedComponent() must still resolve through whatever currently supplies it. If nothing else uses the old types, they may become dead and can be looked at separately. A test should check that repeated componentManager() calls return the same instance and that a second onContextAvailable call does not inject again. It should also confirm that RemakeWallPagerActivity's fields are populated after creation.